The hierarchical transaction graph viewer throws a NullPointerException in a few edge cases. It happens when "expand all" runs while there is no path hierarchy root, and it can happen during painting when a node's label text is null. These cases should no longer crash the viewer. Expanding with no root should do nothing. A missing label should be treated as having zero width, and painting should carry on.

In expandAll, getPathHierarchyRoot() can return null. The loop after it already guards with root != null, but the setExpanded(true) call before the loop does not, so an empty hierarchy throws. I'm wrapping that call in the same null check. I'm not returning early, because the loop already treats a null root as zero children. In the painting code there are two width measurements with the same flaw. One is fm.stringWidth(stackName) after the optional truncation. The other is bfm.stringWidth(labelToDraw), used to widen a Rectangle shape to the bold text width. FontMetrics.stringWidth fails on null.

I'm guarding each measurement inline and using a width of 0, so the layout arithmetic and the Rectangle construction still run. I'm choosing this over skipping the node so the rest of the row still draws. The stackName null guard assumes GuiUtil.truncateString either returns null for null input or isn't reached when stackName is null; I still need to check that. The same goes for the actual drawString calls further on, which may also receive null and need a look. Tests should pin down three things: expandAll(true) and expandAll(false) with a null root complete without an exception, and painting a node whose label is null draws without throwing.